The chat screen's fields for its pull-to-refresh wrapper and the list inside it have names that are hard to tell apart. `listview` is the wrapper and `listView2` is the real list. The visits screen uses the same two names with the meanings reversed, so anyone moving between the screens, or writing tests that reach into their fields, has to keep checking which is which. Several one-letter locals make the chat code harder still to read. I'd like the chat screen named clearly and the same way as the visits screen, with its behaviour unchanged.

Today the chat activity keeps two related fields. `listview` holds the `PullToRefreshListView` found by `R.id.liao_listview`, and it is used for `setMode`, `setOnRefreshListener` and the `onRefreshComplete` calls in the handler. `listView2` holds what `getRefreshableView()` returns, and it is used for `setAdapter` and every `setSelection`. The visits activity has the same pair with the opposite mapping: there `listView2` is the wrapper and `listView` the inner list. The two differ only by case and a digit, so a reader can easily call `onRefreshComplete` on the wrong one, or scroll the wrong one.

The cause is naming, not logic, so I only rename. I'll call the wrapper `pullListView` and the inner list `listView` in this activity. That matches the scheme the visits activity and its test are moving to, where the test pulls `visits.pullListView` and counts rows on `visits.listView`. I considered keeping `listView2` and only renaming the wrapper, but the trailing digit says nothing about the role. A name that says "pull" for the wrapper and plain `listView` for what the adapter sits on is the convention the other screen uses, so following it gives both screens one vocabulary.

While I'm in here, I'll fix the single-letter locals that have the same readability problem. The dialog sizing uses `m`, `d` and `p` for the window manager, the display and the layout params. Those become `windowManager`, `display` and `params`. In `jiexi`, `o` becomes `info`, as the visits activity already names its parsed object.

The loop variable `l` in both handler branches matters more than it looks. In the history branch it sits right next to `add(older, 1)`, where a lowercase l and the digit one read alike. Calling it `liaotian` removes that ambiguity. The id comparisons stay exactly as they are: older messages are kept when the list is empty or their id is below the first item's, and newer ones when it is empty or their id is above the last item's.

Edge cases are about the renames themselves. The new field name `listView` must not collide with any local or parameter in this class. The anonymous `OnRefreshListener` already uses `refreshView` as its parameter, so there is no shadowing there. Every use has to move together. That covers `setSelection(list.size() - 1)` on first load and on new messages, `setSelection(older.size())` for later pages, and the three `onRefreshComplete` calls in `ZHUCEOK`, `ZHUCENOTOK` and `EXCEPYION`. Missing one would fail to compile, so the compiler catches most slips. The deprecated `getHeight`/`getWidth` calls stay as they are, because this work is about names only.

Other code may reach these fields directly, since they are package-visible. Tests are the most likely case, because the visits test already touches such fields by name. Any test or helper that references the chat activity's old field names still needs a look and would have to switch to the new ones. For verification, the existing chat tests should pass without any change in assertions. That covers first-load scroll-to-bottom, pull-to-refresh prepending older pages and keeping position, polling appending only newer ids, and the error path showing `wifi` and ending the refresh. A useful check is that the pull gesture is delivered to `pullListView`, while row counts and selection are read from `listView`, the same way the visits test does it.